On the idea-levy (solicitation) list screen, switching between categories quickly can show the wrong results. When two list requests with different `knum` values overlap, every reply is parsed as if it belonged to the most recent request, so items get filed under the wrong category. The detail page has a separate problem: its body background and text colours are not applied, so the content shows default colours instead of the app theme. Each list reply should be handled with the `knum` it was requested for, and the detail page should use the theme's background and text colours.

Today `requestIdeaLevyList` stores `knum` in the `type` field and registers the service itself as the listener. When the reply arrives, the shared `onSuccess` takes the `IDEALEVY_LIST` branch and calls `parserIdeaLevyList(returnStr, this.type)`. The callback's `type` parameter is only the request code, so `this.type` is the only link back to the `knum`. If a second list request starts before the first reply arrives, it overwrites the field, and both replies are parsed with the second `knum`. The existing comment on that branch already says so.

The fix is to stop carrying request state in the field. I capture `knum` in a final local and give the request its own anonymous `NetRequestListener`. Its `onSuccess` builds an `IdeaLevyParserJson`, parses `JSON_BACK` with the captured value, and sends a `Message` with `what = IDEALEVY_LIST` and no `obj`. That matches what the handler gets today, so the handler needs no changes. `onFail` delegates to `IdeaLevyService.this.onFail`, so error handling stays as it is. I considered keying pending `knum` values by request in a map. A closure is simpler and can't leak entries when a request never returns. I still assign `type = knum` in case other code reads the field, and I update the comments. The old `IDEALEVY_LIST` branch in the shared `onSuccess` stays. List requests from this method no longer reach it, but I still need to check whether any other caller passes `IDEALEVY_LIST` with the service as listener.

The detail HTML has two separate mistakes. `getColor` returns an ARGB int, and concatenating it writes a signed decimal number into the CSS, which the WebView ignores. Also, `font-color` is not a CSS property, so the text colour never applied. I mask with `0xFFFFFF` to drop the alpha and format the result as `#%06X`, which gives a valid six-digit hex colour. I also rename the property to `color`.

Edge cases: masking discards alpha, so a translucent theme colour renders as opaque. That seems acceptable for a page background and body text, but it is worth noting. `%06X` pads with zeros, so dark colours like pure black still produce six digits. On the list side, if replies arrive out of order, each one is still parsed with its own `knum`. The handler still gets only the code, though, so whichever reply lands last decides what the screen refreshes to. This change fixes the category each reply is parsed into, not which reply is shown.

A test should start two list requests with different `knum` values, complete them in reverse order, and assert that each parse call receives its own `knum`. It should also check that a failed list request still reaches the service's `onFail` with the same bundle and type. For the HTML, a test should assert that the body style contains `background-color: #` and `color: #` followed by six hex digits, no negative decimal, and no `font-color`.